The API 32 spatialization setters in AudioAttributesCompat's builder path are called through a helper class named `l3`. The name says nothing about its purpose, and the comment describing it repeats that name. Rename it to something that clearly identifies it as the API 32 audio-attributes helper, so readers can follow the version-gated logic. Behavior must stay identical.

When no cached audioAttributes exists, the getter builds an AudioAttributes.Builder with content type, flags and usage. At SDK 29 and above it sets capture policy and haptic muting through PlatformCompat. At SDK 32 and above it calls l3.f and l3.g for spatialization behavior and content-spatialized. The class name l3 is unclear, and it sits next to the clearly named PlatformCompat, so the code reads unevenly. I am renaming the class to AudioAttributesApi32, which matches the gate it sits behind. The comment explaining the symmetry with fromAudioAttributes gets the same name.

I leave the method names f and g as they are. Renaming them would touch every caller and widen the change, so that can be a separate step. The class itself has to be renamed, and any other callers, probably including the reading side in fromAudioAttributes, need a look. A test should check that spatialization values still round-trip through fromAudioAttributes on API 32 and above.